Restoring a saved Facebook login fails for users whose device is in a time zone outside the US. The expiration and last-refresh dates are saved as text that includes the local zone's short name, such as the one for Berlin. On the next start they cannot be read back, so the saved session cannot be rebuilt. Saved dates should be read back correctly whatever the device's time zone, so a returning user stays logged in.

In initFbToken, when a non-empty access_token is stored, the code reads expiration_time and last_refersh_time and turns each into a Date with the deprecated Date.parse. The doc comment says these strings are written with Date.toString. That format ends with the default zone's short name, for example a European abbreviation. Date.parse only knows a few US zone names and GMT/UT, so for most other zones the parse probably fails, and the token restore breaks. I keep the Date.toString format on the writing side and change only the reading side. Changing the writer would leave tokens already saved by existing installs unreadable.

I use a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US, because Date.toString always writes English day and month names, and "zzz" in parsing accepts zone names from the available zone data, not only US ones. I call parse with a ParsePosition so it returns null on failure instead of throwing the checked ParseException. I still need to look at how a null date is handled further on; that case is unchanged here. Zone abbreviations can be ambiguous, which is a known limit. I update the doc comment to describe the new parser and add the needed imports. The existing FacebookHelperTest should set the default zone to Europe/Berlin before logging in, so the restore-from-saved-token path runs with a non-US zone name.